The View extension accessors in this file look up their widgets through a helper on KaceViewUtils whose name is the single letter "a". At the call sites that name says nothing about what the helper does, so reading or reviewing these accessors is harder than it needs to be. The helper should be reached under a descriptive name, findViewById, and every accessor should call it that way. Each property's name, ID and widget type should stay exactly as they are today.

Each property in this file, such as btnNext, ivBack, public_toolbar and tv_finish_setting_tip, is a getter that passes the receiver View, a numeric resource ID and the expected widget class to KaceViewUtils.a. Nothing about the lookup is wrong. The trouble is only that "a" is opaque. I want to call the helper findViewById, which matches what it does and is the name Android developers already expect. I'm keeping the argument order, the integer IDs and the declared return types unchanged, so each getter should behave exactly as it does now. I'm not touching the call shape, because these accessors are meant to stay in step with same-named Activity and Fragment forms, and other accessor files use the same IDs.

The rename has to land everywhere at once. Several sibling files make the same call, some using hex IDs, some declaring nullable return types, and some using public visibility. KaceViewUtils itself must expose findViewById with the same signature. I still need to check whether it keeps "a" as an alias or drops it, and whether anything else in the project still calls "a". A leftover caller would simply fail to compile. The nullable accessors suggest the helper returns a platform or nullable type, so the rename must not change that. A test should confirm that each accessor still resolves the same view for its ID and that a missing view is handled exactly as it is today.